The download/upload diary worker's generated factory still asks for a DiaryRepository provider. The other workers now depend on their narrow operation types. This factory should request the upload-data dependency the worker actually uses, so the dependency graph compiles and stays consistent.

Right now DownloadUploadDiaryWorkerFactory holds a Provider<DiaryRepository> in diaryRepositoryProvider, and its constructor takes the same type next to the Context, DownloadFromServer and HijackedRequest providers. Across the worker package, dependencies are moving from broad repository or "UseCase" types to single-operation types such as DeleteMoodFromServer and UploadTimerData. This factory would then still expect a repository for an upload step. The worker itself probably now wants UploadNecessaryData, so the factory has to supply that type or the wiring won't line up.

I'm only swapping the type, to Provider<UploadNecessaryData>, in the import, the field and the constructor parameter. I'm keeping the field name diaryRepositoryProvider, even though it now reads oddly, because renaming it would touch every caller that reads the public field. I still need to check that the worker's constructor and the module binding UploadNecessaryData match. A test should confirm that the factory builds the worker with an UploadNecessaryData instance from this provider.